When a coroutine calling the market repository is cancelled, for example because the screen or scope goes away, the cancellation is caught and turned into an ordinary failure result with an error message. Cancellation should propagate normally so structured concurrency works and cancelled callers do not show bogus errors.

The private `execute` helper in `MarketRepository` wraps every API call. It catches `HttpException`, then `IOException` (which becomes "Network error: check connection"), and finally a catch-all `Exception` that returns `ApiResult.Failure` with the exception message. `CancellationException` is an `Exception` and not an `IOException`, so a cancelled `block()` lands in that last branch. The coroutine's cancellation is swallowed there, and the caller keeps running with a failure value instead of stopping.

The fix is to rethrow `CancellationException` in a catch placed before the generic one. It has to sit before `Exception`, or the catch-all would still get it first. I also need the import for `CancellationException`, and I'll loosen the comment so it no longer says "three catches". A test should cancel a suspending block and check that the cancellation propagates rather than producing a `Failure`. It should also confirm that plain exceptions still map to `Failure`.